The photo gallery content screen has accumulated clutter that makes it harder to read and maintain. The share menu setup checks the same item for null twice and sets its action mode twice. Several asset and wallpaper paths store objects in local variables that are used once, and two of them name an asset manager `e`, the same name the catch clauses nearby use for exceptions. An import exists only for those locals. The gallery list has the same pattern, declaring a thumbnail callback as null and assigning it on the next line. Tidy all of this without changing what users see.

The content activity builds a share item in the options menu inside `if(shareMenuItem != null)`. Within that block it sets `SHOW_AS_ACTION_IF_ROOM`, then tests the same reference for null again and sets the same action mode a second time before setting the share icon. The inner test can never be false, so I reduce the block to one null check, one `setShowAsAction` call and the `setIcon` call. The menu item ends up in the same state as before.

The asset code has a recurring shape: get an `AssetManager` into a local, call `open` or `openFd` on it once, and never use it again. This happens when copying an asset to a temp file, in both wallpaper-setting paths, and in the path that saves a photo and broadcasts a media scan. In two of those places the local is called `e`, and the surrounding handler, at least in the save path, catches `IOException e`. That compiles, because the try-block local is out of scope in the catch, but it reads badly. I chain the calls instead, for example `this.getResources().getAssets().open(pathFile)`, and pass the `openFd` result straight into `copyAssetToFile`. Once no local of that type remains, the `AssetManager` import is unused and goes too. The same one-use pattern applies to the `WallpaperManager` local and to the scan `Intent`, so I inline those as well. The comments about `wallpaperSetPending` and the media store broadcast stay where they are.

I have to keep the order of side effects. `wallpaperSetPending` must still be set to true before the asset is opened and written, because the comments say the change broadcast depends on it. The input stream is still opened before the try and closed in the finally. One small difference: `WallpaperManager.getInstance(this)` now runs inside the try, after the stream is open. If it ever threw, the stream would now be closed by the finally, where before it would have leaked. That is no worse. Inlining `openFd` into `copyAssetToFile` does not change who closes the descriptor, but whether `copyAssetToFile` closes it still needs a look. The media scanner intent keeps the same action and `outputUri`.

I don't rename anything or change any exception handling, and I avoid bigger rewrites such as try-with-resources. Those would change structure and the reset-on-failure behaviour the comments mention, and this task is only about clutter. The gallery list activity has the same noise: `thumbnailLoadCallback` is declared as null and assigned immediately after. I fold that into a single declaration with the `new ThumbnailLoadCallback(holder.thumbnail, photoPathStr)` initializer and leave the tag setting below it alone.

Since nothing is meant to change behaviour, tests should confirm that it didn't. The share item should still appear with `SHOW_AS_ACTION_IF_ROOM` and the share icon. Setting a wallpaper from an asset should still mark it pending before writing and show the success toast when the change broadcast arrives. Saving a photo should still copy the asset to the output file and send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the output URI. An IOException should still produce the failure toast. Gallery thumbnails should still load for the right paths.